AlertPopupFragment does not build. Its button handlers and setup call unclear methods (G0(), O0(true)) that don't match the dialog API. Callers also can't set the primary or secondary actions, because those fields are private. The popup should dismiss after either button runs its action, and should be cancelable. Java code should be able to set actions through assignPrimaryAction/assignSecondaryAction and create the popup through AlertPopupFragment.FACTORY.

Both click handlers already run the optional handler through primaryAction?.handler?.perform() or secondaryAction?.handler?.perform(). After that they call G0(), and onViewCreated calls O0(true) right after ButterKnife.bind. Neither name is clear, and they probably don't resolve against BottomSheetDialogFragment. Going by the comment and the order of calls, they mean dismiss() and setting isCancelable. Elsewhere the same cleanup uses isCancelable = false and dismiss() on BaseDialogFragment subclasses, so I use the real API here too instead of adding local helpers with those names. The dismiss still happens when no action was set, because the null-safe call simply skips the handler.

The actions are set after construction but before the view exists, so they need to be public mutable properties. I give the setters fixed JVM names, assignPrimaryAction and assignSecondaryAction, so Java callers have a stable name. Probably this also keeps them clear of any existing setPrimaryAction-style method, which I still need to check. I name the companion FACTORY so Java code calls AlertPopupFragment.FACTORY.create(...), and every Java call site that uses Companion needs updating. A Robolectric test should check three things: clicking either button runs its handler and then dismisses, clicking with a null action still dismisses, and the dialog is cancelable once the view is created.